Voice messages in the chat screen misbehave in two related ways. When a clip fails to load, for example because the network is down, its row still shows the playing animation, and a failed player is kept around, so the next tap on any clip only "stops" that dead player instead of playing anything. Tapping a clip that is playing to stop it also starts the animation again. A failed clip should leave the icon still and not affect later taps, and stopping a clip should leave its icon still.

In VoicePlayClickListener, a click does one of two things. If adapter.mediaPlayer is non-null, it resets and releases the player, sets it to null, and then falls through to the animation code. Otherwise it creates a new player, sets the data source and calls prepare and start. The four catch blocks only print the stack trace. So when prepare throws an IOException, the unstarted player stays in adapter.mediaPlayer, the animation runs anyway, and the next click takes the stop branch. The stop branch also falls through, which is why a tap meant to stop playback starts the animation.

My fix is to return early in both cases. When stopping, I set the clicked row's background back to profile_icon_voice_normal1 and return before any animation starts. When loading fails, I fold the catches into one multi-catch that releases the player, sets the field to null and returns. new MediaPlayer() is the first statement in the try, so the field is set whenever one of these exceptions is caught. AudioPlayClickListener has the same flaw. It creates the player before checking whether the file exists, so I move that creation into the branch where the file exists, and I release and null the player in its catch. I keep the existing toast for a missing file. The stop branch stops whatever player is active, and probably another row's animation is still running in that case, which still needs a look.

The test loads a clip whose data source throws an IOException and a second clip that plays. Tapping the failing clip must leave its icon without an AnimationDrawable background. Tapping the good clip must then create a second player that is actually playing, which shows the first tap kept nothing. Tapping it again must stop it and leave its icon still.